The comment-list code reads the "total" header and the response body through calls like `f().d(...)` and `a()`. No reader can tell what these do, and they break as soon as the HTTP libraries change. The code should use the normal named Retrofit/OkHttp response accessors and keep the same behavior.

Today, in CommentViewModel's mapping of the comment response, `it.f().d("total")` gives the total count. That count is stored in `commentCount` and posted to `totalCount`. Then `it.a()` gives the body, which is turned to JSON and parsed into a list of CommentEntity, with an empty string used when the body is missing. These calls probably stand for the response's headers and body. I want the readable `headers().get("total")` and `body()`, matching the standard okhttp3/retrofit2 types now used in ShareTracker, UserRepository and VideoCommentViewModel.

The meaning should not change. A missing header still gives 0. A non-numeric header still throws from `toInt()`, as it does now. A null body still falls back to "". `postValue` stays, because this code runs inside the network mapping. I should check that the other remaining call sites use the named types too. A test should confirm that the header value reaches `totalCount`, and that a missing header gives 0.